The monster-setting test (job 49) selects the 星空 background by calling performClick on the set panel's item. That fires the click handler even when the panel is off-screen, hidden or covered, so the test can pass while a real member could never tap it. The test should prove that the panel is visible on a realistic phone-sized screen and that a finger-like touch on it selects 星空. Only then does the test actually cover the journey from preview, through save, to Home showing 星空.

Today the test waits for the first child of rv_sub_items, idles the main looper for a second, and then calls performClick on its cl_item. performClick skips hit-testing and layout bounds entirely. It only runs the listener, so nothing checks that the panel is where a finger could reach it. Under Robolectric the default screen size is also a fixed small one (w320dp-h470dp), so whether the panel fits on a realistic phone screen is never checked.

My plan is to pin the device with a Config qualifier of w411dp-h891dp, a typical phone, so the layout is deterministic. Then I assert with Screens.onScreen(panel) that the panel lies on the screen, and replace performClick with Screens.touch on cl_item. I'm assuming those helpers in the testing package dispatch real touch events at the view's on-screen position and check its visible rect. I still need to confirm that they do. A simple visibility check would catch less: it would not notice a panel pushed off-screen by the swipe or the dialog layout.

The class-level Config affects every test in this class, so the other tests need a look to make sure they still behave at this size. The assertion message should say plainly that the set's panel shows on the screen, so a layout regression fails at that point rather than later at the save step. The rest of the flow stays as it is: tapping save, waiting for frames, and checking Home and the in-use mark.